The login test stops at checking that the floating button becomes visible after login. Nothing confirms that tapping it actually opens the user centre. A broken float button could therefore go unnoticed. The test should tap it and confirm that the user-centre screen opens with its proper title.

The login test in LoginFragmentTest already drives a full login. It checks the stored token, checks that lin_float_view is visible on app.main, and then checks that the bind offer shows because the account has no phone. Visibility is the only check on the float. If the click handler on iv_float were broken or opened the wrong page, the test would still pass. I want to extend this test rather than write a separate one, because the logged-in state it builds is exactly what the float needs.

After confirming visibility, I'll call performClick on iv_float. Then I'll use ChannelApp.started(FloatWebActivity.class) to catch the launch intent and assert that its "title" extra is "用户中心". This pins down both that the right activity starts and which page it shows. I probably need to check that started() takes the latest intent, so nothing else interferes. The bind-offer assertion stays after the click and should still hold, since the login view is unaffected.